The poker game's engine uses names that hide their meaning. The pot is called "total" and the dealer seat "selected". The winner check is "hasLabel", and the board cards come from "getBuffer". The tests read badly because of this, and it is easy to mistake what an assertion checks. Rename these members after what they hold in the game, and keep the tests asserting exactly the same behaviour.

The hand-playing test checks chip conservation and payouts through TaskQueue members whose names say nothing about poker. TaskQueue.total is really the pot. It is 0 at phase 1, and stacks plus it must equal the starting chips through phase 12. hasLabel(s) is really "is this seat a winner". getBuffer()[0] holds the board count, which equals 5 for a showdown. I am renaming these across the project, so this test has to move to pot, isWinner and getBoard. Elsewhere getSelected becomes getDealer, getTotal becomes getPot, and getElapsed and phase become getCurrentBet and raiseCount. Other users such as PlayerList and the heads-up test also need updating, along with renames in GameController and GameMIDlet.

I am keeping this a pure rename and not reshaping these into accessor objects, so the logic is untouched. The test's conditions stay the same: the phase bounds, the won > 0 check for winners, and the folded-seat rule u[s][4] != 2 || won == 0. Only the identifiers change. Passing tests then show the renames did not shift meaning. The assertions still pin down that the chips are conserved, that the payouts sum to the pot, and that winners gain while folded non-winners gain nothing.